In the create-adda screen, the country picker shows every country twice (or more) when the fragment's view is recreated. Also, if handling the city-list response throws, the "loading cities" progress dialog never goes away and blocks the screen. Both should behave cleanly.

setUpCountriesSpinner calls countries.addAll(Utilities.getCountries()) on every onCreateView, and the existing comment already admits the problem. The countries list lives on the fragment instance, so when the view is destroyed and rebuilt on the same instance, the entries get appended again. The adapter is then built over the duplicated list. Clearing the list right before addAll is the smallest fix. Creating a fresh list would also work, but only if countries is not final and nothing else holds a reference to it. Clearing avoids that question. I'll update the comment to match.

In the response handler, the catch block only logs with Timber, so a failed CITIES response leaves loadingCityProgressDialog showing. I'll dismiss it there, but only when the requestId is CITIES and the dialog is not null, so other request types are unaffected. A test should recreate the view and check that the country count matches getCountries(). It should also feed a malformed CITIES response and check that the dialog is dismissed.